The public bean classes, DeviceParam among them, still catch and convert the engine's old exception type, Asn1Exception, in every setter. The engine side now reports failures under a general engine exception named EngineException. The wrappers need to follow that rename so the package builds again and callers keep receiving AlvaRiaException carrying the engine's message and code, as they do now.

In DeviceParam, each setter (setCategory, setFieldName, setValue, setValueType) calls the DeviceParamData delegate inside a try block. It catches Asn1Exception and rethrows it wrapped in AlvaRiaException. The class imports Asn1Exception from FenvaNex, and the Javadoc on setCategory names it too. The exception these setters should catch is now EngineException, so this class has to be moved over together with the rest of the package. Catching a broader type such as Exception would be the lazy route, but it would also swallow runtime failures and break the typed constructor, which takes the engine exception directly.

The work is a straight rename. I change the import, each catch clause, and the comment wording, and leave the wrapping behaviour exactly as it is. AlvaRiaException's constructor has to take EngineException and keep reading getMessage and getCode. AddressInfo, HTTPCookie, Extension and the Cardvalidator facade need the same swap. Other wrappers in the package probably need it as well, and a package-wide search for Asn1Exception should confirm none are left. A test should make a delegate setter fail and check that the resulting AlvaRiaException keeps the engine's message, its code, and the original exception as its cause.